The download callbacks in DownloadListener and the VideoCopyCallback constructor take parameters with meaningless names like `str` and `i`. That makes it hard to tell what each value is: a file path or a progress percentage. Give them descriptive names without changing behaviour.

DownloadListener.onSuccess currently receives a `str` and hands it straight to a new VideoCopyCallback. VideoCopyCallback stores it in its `path` field, so the value is clearly a path. onProgress receives an `i` that it writes to the progress bar and formats as text followed by "%". The comment there says 42 shows as "42%", so the value is a percentage. The names hide both meanings, and a reader has to trace usages to work them out. I'll rename them `path` and `percent`.

This is a pure rename, so signatures, types and overrides stay the same and the DownloadCallback interface doesn't need to change. In the VideoCopyCallback constructor, renaming `str` to `path` makes the parameter shadow the field. The assignment already uses `this.path`, so it still stores the argument correctly. Call sites are unaffected because only parameter names change. No new test is needed. Existing behaviour should be unchanged: the progress bar gets the same integer and the label keeps the "%" suffix.